Pasting folders into a place where folders of the same name already exist asks the wrong questions. If I choose "merge" and tick "apply to all" for the first existing folder, the next existing folder still brings up the question. When a file inside a merged folder already exists, the question names the folder instead of the file, so I cannot tell what I am about to overwrite. "Apply to all" should cover every later folder, and each file question should show that file's own name.

In PasteRunable, the folder branch returns early only when nDirMerge is 1. In every other case it calls alertOverwrite(0, sname). So a merge choice stored for all folders is probably recorded and then ignored, and the dialog comes back for the next folder. Further down, when a file inside the folder already exists at the target and nOverwrite is 0, the question is built from sfile.getName(). That is the folder being pasted, not the file f that clashes. I will ask about the folder only when nDirMerge is 0, and build the file question from f.getName(). Making nDirMerge == 0 the gate keeps the early return and the existing skip and exit handling, instead of adding another special case.

To test this I need to know what each dialog asked. So the answer helper in OpsPasteTest will return the text of tvDetail as well as clicking the button. Existing callers can ignore the return value. The new test creates folders d and e in the source, plus an extra file e/f.txt. The target t already has e, and t/d/c.txt contains "old". It pastes d and e into t. The first question should start with "d ", and I answer merge with "apply to all". The next question should start with "c.txt ", and I answer merge without "all".

After that no further dialog may appear. If e were asked about again, done() would wait forever, so the test also shows that e merges without asking. The checks are that t/d/c.txt now reads "C" and that t/e/f.txt reads "F". I assume d is handled before e, in the order the items are given.